The list view models no longer fit how the rest of the app uses them. Fragments such as the menu screen need to assign an item-selected listener directly on activity-scoped dialog view models. The row adapter now takes a standard click listener rather than a Kotlin lambda, so row clicks must go through a shared, non-generic click handler. Java-facing callers also need a way to replace the list items and the listener without name clashes. The title should be a property. The documents list needs a way to apply its remembered search-open state later.

Today BaseListAdapterViewModel keeps onItemSelectedListener private and typed by T. The only ways in are setOnItemSelectedListener and the onItemSelected lambda helper. The adapter is built with a trailing Kotlin lambda that forwards each clicked item to that listener. The RecyclerViewAdapter constructor now ends with a View.OnClickListener, and its ViewHolder is a nested class that receives that listener. So the lambda no longer fits. Row clicks have to be handled by a View.OnClickListener that recovers the holder from the view's tag.

I plan to pass a BackOrNavigateClickListener built from this view model and the value 2. I am not sure what the 2 selects, and I need to check that class before relying on it. A shared handler like that cannot know T, so the listener it calls should not be generic. I am turning OnItemSelectedListener into a non-generic fun interface taking Any?. The alternative is to keep the generic interface and write a typed View.OnClickListener inside every view model. That duplicates the tag lookup the shared handler is meant to own. The cost is an unchecked cast, which I keep inside onItemSelected, so callers using the lambda helper still get a typed item. Direct implementers, such as MenuFragment's role and department dialogs, cast to ListItem themselves.

Making onItemSelectedListener a public var gives it a JVM setter named setOnItemSelectedListener. The existing function has the same name and erased signature, so it needs @JvmName("replaceOnItemSelectedListener"). The same holds for listItems: I want a setListItems function for callers that prefer a method, and it would collide with the property's generated setter. It gets @JvmName("replaceListItems"). Kotlin callers keep the plain names. getTitle() becomes an open val title, so every subclass that overrides getTitle() has to move to the property. Any data binding or caller using it still needs a look.

I am also adding isErrorMessageSetToTrue and showErrorMessage. The flag is set by the documents list when its search opens or closes. showErrorMessage replays it by calling searchOpened or searchClosed. The names are unclear for what they do, but callers elsewhere expect them, so I am keeping them and documenting the behaviour in a comment. Note that the flag defaults to false, so calling showErrorMessage before anything sets it calls searchClosed.

Elsewhere, MenuFragment's anonymous listeners move to the new interface shape. Any subclass or fragment still passing OnItemSelectedListener<T> needs updating. Tests should pin down a few things. A row click reaches the listener with the right item. Setting a second listener replaces the first. setListItems updates the adapter's items. showErrorMessage calls searchOpened when the flag is true and searchClosed when it is false.